ScoreRealmUpdate queries AssessmentScore through a raw RealmQuery and has to cast the result of findFirst. Its header comment also says "realm.a" where it means the realm. Both should read cleanly, with the compiler checking the type, and the behaviour should stay the same.

Right now execute builds an untyped RealmQuery from realm.where(AssessmentScore.class), filters it on userIdClassIdQid, and casts findFirst back to AssessmentScore. The raw type causes an unchecked warning and hides the element type, even though where() already knows it. Typing the local as RealmQuery<AssessmentScore> lets findFirst return the right type directly, so the cast can go. The key string, the null check, and the score and grade writes all stay as they are. A missing record still falls through to the log path.

I'm not adding an inline chain or a helper. A direct type fix matches the small cleanups nearby, such as the asssessment spelling fix and the named STATE_COLLAPSED constant. I'll also correct "realm.a" in the header comment. A test should check that an existing record gets the new score and grade label, and that a missing key writes nothing.